The parcel-reading loop in BootstrapProgressResultCreator stores each field header in a variable called readInt. That name suggests an int value that was read, not a header. It misleads anyone who reads the code. The variable should get a name that says it holds a field header, matching the sibling creators.

In createFromParcel, the loop runs while parcel.dataPosition() is below end. Each pass calls SafeParcelReader.readHeader and stores the result in readInt. It then switches on getFieldId of that value. Ids 1 and 2 go to readInt for mVersionCode and mType, id 3 goes to createBundle for mBundle, and any other id goes to skipUnknownField. The name readInt collides in meaning with SafeParcelReader.readInt, which is called with that same variable as its argument. So a line like "readInt(parcel, readInt)" reads as if a value fed into itself, when the argument is really the header that encodes the field id and size.

I am renaming the local to header everywhere it is used, and making no change to behaviour. Dispatch order, the skip path and the loop bound all stay as they are. The same rename applies across the other bootstrap creators, such as BootstrapAccountCreator and BootstrapOptionsCreator, so they all read alike. Because this is purely a name change, no new test should be needed. Existing round-trip parcel tests, if any, should still pass unchanged.